In the battle code, the Entity fields are misleadingly named. `reward`, filed under "Experience", is really the damage an entity deals on contact. `alive` really marks whether an entity is a body or a projectile such as a bullet or enemy shot. Readers keep misreading the collision rules and the kill callback because of this. Rename them so the code says what it means, without changing any gameplay behaviour.

Today `World.hit` skips a pair when neither side has `alive` set, so projectiles only ever hit bodies. On collision, each entity takes the other's `reward` through `damage`. That makes `reward` purely a contact-damage value: Enemy fills it from `rewardTable` and Rocket from `Ship.getParam1(4, type)`. The name "alive" reads like a health state, but it never flips when health reaches zero. It is just set false on spawned shots in Enemy and ShotWeapon. I'll rename `reward` to `hitDamage` and `alive` to `body`. That touches the Entity constructor parameter, the "Experience" comment (which becomes "Combat"), and the javadoc. An alternative is adding a separate damage field, but that would duplicate the same value and risk drift.

Entity's `damage` passes `reward` on to `onEntityKilled` as its last argument, so that call uses the new name too. I'll rename the `World.onEntityKilled` parameter and the `World.hit` comment to match. Elsewhere, I'll update Rocket, Enemy (including renaming `rewardTable`), ShotWeapon and BattleRulesTest. The existing test already pins the behaviour: the ship loses the enemy shot's 6 and the meteor loses the bullet's 5. Enemy-fired shots should still assert `body` false, so only names change there. Since these are public fields, I should search for any other readers.